The file verification code is hard to read. The per-file check is named `checkFile`, yet it returns true when a file must be downloaded, and its own doc comment has to warn that the name reads the wrong way round. There is also a needless temporary before a return, and a placeholder tag where a comment should explain which files cleanup keeps. Nearby comments in the download manager point at bare line numbers that drift. Clear up these names and comments without changing behaviour.

Right now `collectInvalidFiles` loops over `config.files` and adds a file to `invalidFiles` whenever `checkFile` returns true. The doc comment on `checkFile` admits that true means "must download", so the name reads backwards. I'm renaming it to `needsDownload` so the condition at the call site says what it means. That also lets the doc comment drop its warning. The function is private, so only the call site inside this class should need updating, though a quick search will confirm nothing else calls it. Its body, its IO dispatch and the missing-file branch stay exactly as they are. In the verification entry point, the result of `collectInvalidFiles` goes into `invalidFiles` and is then returned on the next line. Returning the call directly as the block's last expression does the same thing.

In cleanup, the `[ignored-files]` tag above the `cef/`, `cef_build.zip` and `support_logs/` checks says nothing useful. I'll replace it with a sentence saying that browser files, support logs and ignored files are kept. In the download manager, comments say "at 169" and "at 211". I'll reword them to "below" and "in runPipeline", because line numbers go stale with every edit. None of this changes behaviour, so no new test is needed. The existing verification tests should still pass as they are.